On the update screen without Play Store, the "install via link" button can end up hidden or shown on the wrong condition. When the update status changes, it should be visible exactly when a configured outside download URL exists, the same URL its click opens.

The collector on updateManager.updateStatusFlow, inside lifecycleScope with collectLatest, sets the visibility of btnInstallViaLink from the class property link. Further down, a local val link reads UpdateAppManager.outSourceDownloadUrl and shadows that property. The initial visibility and the click handler both use this local. So every status emission re-evaluates visibility against a different variable from the one the button actually opens. If the property is empty or out of date, the button gets hidden after the first status update even though a valid URL is configured.

The smallest fix is to have the collector read UpdateAppManager.outSourceDownloadUrl directly. Then all three uses share one source. I would rather do that than rename or remove the property, since it may still be used elsewhere in the class and that needs checking. The comment about shadowing has to be reworded so it no longer says the collector checks the property.

A test should configure a non-empty download URL, emit a status, and assert the button stays visible. With an empty URL it should stay hidden.